The login route's fields are misnamed. The field typed as the home view model is called `navController`, the nav host controller is called `viewModel`, the coroutine scope is called `state`, and the snackbar host state is called `callbacks`. The class comment and inline comments repeat these wrong names, so they say the actions depend on "the view model" or "state" when they really depend on the nav controller and the scope. This makes it easy to pass or key the wrong object. The names and comments should match the types and the real dependencies, and runtime behaviour must not change.

Today `LoginRoute` holds four public final fields whose names don't match their types. `navController` is a `HomeViewModel`, `viewModel` is a `NavHostController`, `state` is a `CoroutineScope`, and `callbacks` is a `SnackbarHostState`. The constructor parameters carry the same wrong names. In the composable body, the three `NavigationAction` remember blocks are keyed on `this.viewModel`, which is really the nav controller. The `LazyListContent` block is keyed on `this.state`, which is really the scope, and it receives `this.callbacks`, which is really the snackbar host state. The code works, but anyone reading it is told the wrong thing.

The comments make this worse. The class doc says each action is rebuilt only when "the view model or state it captures changes". The comment before the first `if` talks about "the view model" differing. The later comment says the group "depends on state, not on the view model". Read literally, these send someone looking for a dependency on `HomeViewModel` that isn't there. The same naming mix-up shows up in sibling route classes such as `HomeRoute` and `LoginAwareRouteComposable`, and in the `ScaffoldContent` constructor. I'll fix all of them together so the naming stays consistent.

I'll rename the fields and constructor parameters to `viewModel`, `navController`, `scope` and `snackbarHostState`. I'll keep the constructor's positional order and types exactly as they are: `HomeViewModel`, `NavHostController`, `CoroutineScope`, `SnackbarHostState`. Because of that, positional call sites keep compiling and keep passing the same objects. Swapping the argument order to match the old names would be the wrong fix: it would flip the types and break every caller. Leaving the names and only adding comments would keep the trap in place.

I have to be careful that the remember keys are the same objects after the rename. The three `NavigationAction` groups must still key on the `NavHostController`, and the `LazyListContent` group must still key on the `CoroutineScope`. The group ids passed to `startReplaceGroup` and `ComposeUtil.nextGroupChangedInstance` stay as they are, and so do the `startReplaceGroup`/`endReplaceGroup` pairing and the order of the remember blocks. The local `homeViewModel` is now read from `this.viewModel`, which is the same object as before. The snackbar host state is still passed to `LazyListContent` without being a key, as it is now. Whether that is correct deserves its own look, but this change doesn't touch it. Locals like `screenViewModel2`, which actually hold the nav controller, are still oddly named, but they are local and harmless. I'll leave them so this change stays about the fields and comments.

These fields are public, so anything that reads `LoginRoute`'s fields by name, rather than going through the constructor, still needs checking. The sibling classes need the same treatment. In `HomeRoute`, `expanded` becomes `isLoggedIn` and `onSave` becomes `onNavigate`. In `ScaffoldContent`, the constructor parameters `dialogs`, `state`, `navItem`, `onLogout`, `callback` and `enabled` become `scope`, `snackbarHostState`, `navController`, `onNavigate`, `viewModel` and `isLoggedIn`; of its fields, only `onLogout` and `dialogs` are renamed, to `onNavigate` and `scope`, while `navItem`, `callback`, `enabled` and `state` keep their names. Other route classes probably have the same pattern and are worth checking too.

A test should fix in place the behaviour that must survive the rename. Across recompositions with the same nav controller, the three navigation actions and the list content callback should be the same instances. Supplying a different nav controller should rebuild the three navigation actions but leave the `LazyListContent` callback alone. Supplying a different scope should rebuild only that callback. A construction test should also confirm that each renamed field holds the object of its declared type.